On a route's ride calendar, tapping a day immediately opens the club creation screen. Riders who are just browsing dates, or who tap the wrong day, get thrown into ride creation before they have made up their mind. Picking a day should only select it. A separate ride button should then open club creation for this route on the selected day.

Right now `CalendarActivity` gives the `CalendarView` a date-change listener, `RideDayListener`. Every date change calls `createRide(year, month, day)`. That method builds a `Calendar`, clears it, sets the picked year, month and day, and passes the result to `AddClubActivity` as "activityTime" in epoch seconds, along with "routeId". So a selection and a ride are the same gesture, which causes the problem. I keep the calendar as a plain picker and hold it in a `calendarView` field. The layout's `R.id.finish` view gets a small `RideDayClickListener` that calls a no-argument `createRide()`. That method reads `calendarView.getDate()` and divides by 1000. I could keep the date-change listener and just remember the picked day, but the view already tracks its selection, so I read it from the view. Its date also defaults to today, so pressing the button without picking still gives a sensible day. The old listener class is probably left unused and can go, and the `Calendar` import goes with it.

The value sent is now the view's date in seconds, not a cleared calendar built from day parts. I should check that `AddClubActivity` handles that. A test should open the calendar for a route, select a day and press the button. It should then assert that `AddClubActivity` starts with that route's id and an "activityTime" within the chosen day. It should also assert that selecting a day alone starts nothing.